Queued download callbacks only work when the listener is one particular adapter item callback. Any other listener triggers a ClassCastException. Kind 0 also reaches into that callback's adapter and activity to refresh the list. Any download listener should receive progress and end-of-download notifications without a cast.

Today DelayedTask casts the owner's listener to ItemCallback for every kind. For kind 0 it walks callback.task.adapter.activity and calls notifyDataSetChanged only when the activity is neither finishing nor destroyed. Kind 1 calls onStateChanged(0) and every other kind calls onStateChanged(2). The root cause is that ResourceManager.DownloadListener is an empty interface, so callers have to downcast. I am giving that interface onProgress() and onDownloadEnd(int result), where 2 means failure. That is better than adding instanceof checks, because the task should not know about adapters or activities at all.

Once the interface is filled in, kind 0 becomes listener.onProgress(). Kinds 1 and 2 call onDownloadEnd with the same 0 and 2 codes as before. The check that the activity is still alive has to move into the adapter's listener implementation, otherwise the list could be refreshed on a dead activity. The same casts in DownloadTaskRunnable, PlayTask and PreviewTask need the same treatment. ResourceManager should post DelayedTask for its start and end events. A test should use a plain DownloadListener stub and check that kind 0 gives progress, kind 1 gives end(0) and any other kind gives end(2).